In a landscape window (about 470 x 320 dp), the orbit tracker's board does not fit. The square board sits above the chosen and target counts, and its lower part falls past the bottom of the window. A point that drifts near the board's foot is drawn off-screen, so the player can neither see nor tap it while answering. The whole board should stay inside a short window, and every point should be visible and tappable wherever it sits on the board.

Right now the tracking screen stacks a fixed 280 dp square board over the counts in a column spaced by 12 dp. Each point is a POINT-sized cell (0.08 of the board), clamped to between 0 and BOARD minus POINT on each axis. A 320 dp tall landscape window leaves only part of that height under the frame's bar. The column, 280 dp of board plus the gap and the count text, is too tall for it, so points with y near 1 land below the window's bottom edge. The clamping keeps points on the board but does nothing about the board itself running off the window.

My fix is for the screen to read a compact-window flag from the composer (zg.a). When the window is compact, it draws a 240 dp board with the counts beside it in a row, instead of below it. A 240 dp board fits the 264 dp the window leaves. The point side has to scale with the board, so the clamp and the padding use the scaled side and the current board size rather than the constants. Otherwise a point at the foot would clamp against a 280 dp extent that no longer exists. In a normal window, nothing changes. I could shrink the board only and keep the column, but that still spends height on the counts. Putting them side by side uses the width landscape has to spare. The doc comment should say this.

The test runs under the "land" qualifier. It pushes every point to y = 1 with no vertical drift, idles until the round reaches ANSWERING, then checks two things. The number of "●"/"○" glyphs shown must equal the number of points, and each glyph's bounds must be non-empty and end above the decor view's height.